The splash and posts view model needs to catch up with the backend. Today the app starts against whatever base URL it already has and never asks the discovery server for the current one. It cannot report which posts a user has viewed or unviewed. Changing sorting, search or filters on the posts screen does not reload the list. Bookmark calls also no longer match the server's JSON body and the shared result type. The wanted result is a start flow that learns the base URL, gets a master token and settings, and remembers when those settings were last current. Feeds should follow new query parameters.

Right now SplashViewModel builds its posts Pager from a factory that reads filters, selectedCategory, searchQuery and config each time it creates a PostPagingSource. Nothing in the view model forces a new source, though, so changing filters does nothing until some outside refresh happens. The bookmark methods take HashMap<String, ArrayList<String>>, match on ApiResult.Error, and use a safeApiCall from app.utils. The repository now takes a Map<String, Any> body for {"post_ids": [...]}. The result type used with BaseRepository's safeApiCall has a Failure case, so these need to move to safeApiCall from BaseRepository's companion and HashMap<String, Any>. The removal helper, splashRemoveBookmarkCoroutine, already takes the same body type. The callers that build bookmark bodies still need a look so they pass a HashMap<String, Any>.

For reloading, I keep a reference to the source the flow is reading. I set it inside the factory with also, and a new method takes the query parameters, stores them in filters and invalidates that source. The factory then builds a new source that reads the new filters, which fits how the Pager already works. I prefer this to rebuilding the Pager or exposing a new flow, because the screens already collect flow and cachedIn keeps the existing scope. Before the first load the reference is null. Invalidating does nothing then, but filters is still set, so the first source picks it up. I also add a postType field for the posts screen to set.

The start flow gets three steps. The first asks the repository for the base URL. If the call succeeds and base_url is not null or empty, it writes the URL to AppConstants.baseUrl and to APIData so it survives restarts. Either way it continues with the URL in use, so a failed discovery call does not block startup. First run goes straight to a master token through getMasterToken with AppConstants.MASTER_TOKEN_ENDPOINT. That call is already expected to exist alongside the token observer, and I should confirm it. When settings are stored, I load the stored master token from APIData.pagesKey into AppConstants.masterToken and call init with it, putting the answer into initData. Both settings entry points take a baseUrl argument they do not use yet. The repository reads the URL from AppConstants through the client, so I leave the argument for the callers.

Loading settings with a new master token puts the result into settingsData. If both that result and the current initData are successes, it also stores init_updated_at under "init_timestamp", falling back to "0" when the field is null. This lets the next start compare against init and skip a full settings fetch. The store goes through a helper on q_2 whose name is unclear. I only rely on it taking a context, a value and a key. Storing only when both calls succeeded matters: a failed settings fetch must not mark stale settings as current.

Viewed and unviewed reporting are thin wrappers. Each passes the token, the base URL and the {"post_ids": [...]} body to the repository and tells the callback whether the call succeeded.

Tests should check that after new query parameters are set the current source is invalidated and the next one sees them. They should check that a failed or empty base-URL lookup leaves AppConstants.baseUrl alone but still moves on to settings. The timestamp must be written only when init and settings both succeed, with "0" when init_updated_at is missing. A Failure from the bookmark and viewed-posts calls must reach the callback as false.